The splash screen's video and image creatives look up their local copy through the old creative cache, so a creative already downloaded elsewhere may not be found and gets fetched from the network instead. Splash should read from the same creative cache as the rest of the ad code.

In SplashCreativeTask, both the "video" and "image" branches ask CreativeCache.getInstance().getCachedPath(creativeUrl, creativeType) for a local file. For video, a null result makes the view stream from creativeUrl, and a non-null path is also checked for existence on disk. The image branch gets the path the same way before building the QYImageView2. Cached creatives are probably now stored and indexed through CreativeCacheManager, so this lookup is likely stale.

I'll switch both calls to CreativeCacheManager.getInstance().findCachedPath with the same two arguments. I'll leave the null-path and file-exists handling as it is, so a missing or deleted file still falls back to the URL. Any other callers of the old getCachedPath still need a look. A test should pin down three cases for both creative types: a cache miss uses creativeUrl, a hit with an existing file uses the local path, and a hit whose file is gone does not crash.